The fans group page's tabs (VIP, accompany, members) take their titles from the fragment's own resources. When the page asks for a title before a tab fragment is attached, it probably fails. Titles should come back correctly whether or not the fragment is attached yet, so the page opens reliably.

Today `getTitle()` in the VIP fragment calls the fragment's own `getString(R.string.fansgroup_vip)`. That only works once the fragment has a context. The page probably builds its tab strip by asking each fragment for its title, perhaps right after the fragment is created and before it is attached. If so, the call throws, and the page likely crashes before the club card ever shows. The accompany and member tabs follow the same pattern, so they need the same fix. I would rather resolve the string through `StringUtilsLite.getString` than pass a context in or cache titles in arguments. It does not depend on the fragment's lifecycle, and it keeps `getTitle()` signatures unchanged across `BaseFragment` subclasses.

For the member tab, the format argument for `memberCount` still has to work, so I need to check that the helper accepts format arguments. It is also worth checking whether the helper's context resolves the same locale as the activity. The test should open the personal fans group page for an anchor, wait for the club name to appear, then tap it and confirm it opens the rename screen with `club_name` passed along.